HomeActivity carries small bits of needless clutter. obtainFragmentTransaction stores the transaction in a local only to return it, and the update-check thread declares a URL variable as null up front and only uses it once. The code should read more plainly with the same behaviour.

obtainFragmentTransaction begins a transaction on the support fragment manager, puts it in a local named ft, and returns that local right away. The fragmentId parameter goes unused, but other callers probably pass it, so I keep the signature. Inside the update-check Runnable, a URL u is declared as null outside the try block. It is assigned from entity.getT().getUrl() and used only to call openConnection. Nothing after that reads u, so the declaration outside the try serves no purpose. The fix is to return beginTransaction() directly and to open the connection inline from a new URL, removing the extra local.

Behaviour does not change. A malformed URL still throws inside the same try and reaches the same handler. The connect timeout and the contentLength lookup stay as they are. Nothing else here depends on these locals. No new test is needed. The existing update-check path should still report the download size.